Several Robolectric tests need a signed-in patient, and each one repeats the same anonymous sign-up sequence against the backend server. That sequence is: send a verification code, validate the PIN, create the patient, then dispatch the authenticated action to the model. The support activity test and the questionnaire repository test each carry their own copy. Tests should share one sign-up routine so the flow is kept in one place and stays consistent.

Today the support activity test signs up inline inside runBlocking. It uses the hard-coded phone "+15550002", calls sendVerificationCode, and casts the validatePinCode result to ApiResult.Success to get sessionNonce. It then casts createPatient's result the same way and dispatches Actions.UserAuthenticatedWithAnonymousSignUp with the access token and patient id. The questionnaire test has a private suspend signUp(phone) that does the same thing. The only difference is that it dispatches through server.model instead of the component's model. Both copies must change whenever the sign-up API changes.

I want one shared suspend helper, signUp(server, backend), in the common test package next to AppComponent. The helper needs the server to make the calls and the backend to read the code for the phone. Each test would then call runBlocking { signUp(server, backend) }, or the suspend call directly where it is already in a coroutine. The phone number disappears from the call sites. That is acceptable because neither test depends on which number is used, but I should check that nothing else relies on "+15550002". The helper also has to dispatch to the same model instance the tests later read. In the support test, model.state.clientState is read right after sign-up, so that dispatch target needs a look. I also need to remove the now-unused imports: ApiResult, Actions and the three request classes. Both tests should keep passing unchanged, which shows the shared helper reaches an authenticated state.